The WMI performance (WMM) collection test in WmiCollectTest only checks that the channel log contains "=" followed by the fourth collected value. That passes even when the value name in front of the "=" is missing or wrong. In the running application, value names are resolved from the message bundle that the servlet context wires in, but the test never sets one up. The test should run with the same message source and check that the log entry carries the localized disk value name together with its value.

Right now the WMM test reads the ModValueObject list from the result and asserts only that the list is non-empty and that CollectFixture.channelLog(device, "WMM") contains "=" plus values.get(3).getValue(). Any line with that value after an equals sign satisfies it, so an empty or unresolved label still passes. I think the deeper gap is in setUp: the fixture starts and the device is created, but GlobalMessageSourceAccessor is never given a MessageSourceAccessor. So whatever the collector looks up for value names probably comes back empty or as a raw code, and the test can't notice.

In setUp I'll build a ResourceBundleMessageSource with basename "messages", wrap it in a MessageSourceAccessor fixed to Locale.ENGLISH, and install it on GlobalMessageSourceAccessor.instance(). This is roughly how the servlet context wires it. I'm pinning the locale so the resolved label doesn't depend on the machine's default locale. I could hard-code the English label string in the assertion, but resolving "lsc.module.wmi.disk.value" through the same accessor keeps the test correct if the bundle text changes.

The assertion then expects the label, "=", and the fourth value's value, in that order. It still relies on index 3 being the disk value, and the existing size check only guarantees more than zero entries, so that ordering assumption should be confirmed. The accessor is a global singleton set in @BeforeClass, so other test classes in the same JVM may see it too. That is probably harmless because it matches production wiring.